The response parser for package 5061 is still written against the old byte reader and HTTP response types, while the network http layer now uses a stream-style reader and a packet response type. This parser, and the other response parsers, must work with the new types and give the same results: the int state, plus the optional push-mode byte.

Today getRespPackage5061 takes an HttpResponse and fetches payload 5061. When a payload is present, it wraps it in a ByteReader, reads an int state, then tries to read one more byte inside a try. A clear low bit on that byte means push mode. If the read throws, the state is still returned and the stored push mode stays as it is. I want to move the signature and the reader to PacketResponse and ByteStreamReader directly. I do not want to keep the old names as thin wrappers, because that would leave two parallel readers to maintain. The new readByte evidently returns a wider type, so I narrow it with a byte cast. The cast keeps the low bit, so 0x02 still means push mode and 0x01 does not. RespPackage5517 and the other parsers get the same swap. In 5517 the trailing byte is discarded, so no cast is needed there.

One edge case still needs a look. The optional byte depends on the reader throwing once the payload is exhausted. If ByteStreamReader's readByte returns something like -1 at the end instead of throwing, the cast gives 0xFF. That has the low bit set, so it would silently store non-push mode. Tests should pin down three cases. A null payload returns 0. An int-only payload returns the state and leaves push mode unchanged. A payload with 0x02 or 0x01 after the int sets push mode true or false.